Two problems on the training card. When the same list holder is bound more than once, the gap between training items keeps growing, because extra spacing piles up on every rebind. Also, the one-time position notice is marked as used before the device checks run, so users whose device fails those checks lose their single chance and never see it later. The spacing should stay constant, and the notice should only count as used once it is actually shown.

In bindViewHolder, every bind of a TrainingCardHolder sets a fresh LinearLayoutManager, sets adapter3, and adds a new SpaceItemDecoration of 8dp to trainingList. Decorations are never removed, so a recycled or rebound holder gets one more each time and the gaps add up. The simplest fix is to add the decoration only when trainingList's getItemDecorationCount() is zero. Keeping a reference on the holder would also work, but the count check needs no new state. One thing to keep in mind: if any other code adds a decoration to this list first, the spacing would be skipped, so I probably need to check that nothing else does. Replacing the layout manager on every bind stays as it is.

For the position notice, the method reads "show_position_notice" and, if true, writes false right away, before checking settings.musicEnabled, ConnectCache.isBinded() and the Xiaomi/Huawei/Samsung brand checks. If any check fails, the flag is already gone. I will drop that early write and call showPositionNotice(true) instead of false. The boolean probably tells showPositionNotice to clear the flag itself once the notice appears, but I still need to confirm that inside showPositionNotice, or the notice would repeat on every call.

Tests should check two things. Binding the same holder twice leaves exactly one decoration. The flag stays true when the device checks fail and becomes false after the notice is shown.